Download status polling cannot tell a failed download from one that is slow. A non-200 response leaves the status at 0. An error mid-transfer leaves the last byte count, so the native side waits forever for -2. Failed downloads should report -1, and the connection and file streams should always be closed. There is a second problem: after the app restarts, a newly scheduled local notification can silently replace one still pending from the previous run. Both must stay scheduled. The version lookup should also give an empty string when it fails.

Today the download runs on its own thread through download_file. It opens the connection, calls getInputStream, puts 0 into downloadMap, and then copies the body only if the code is 200, updating the byte count as it goes and writing -2 at the end. A non-200 code just leaves 0. The catch in the thread does downloadMap.get(json).intValue(), which records nothing. It even throws if the key was never put, for example when getInputStream itself fails. Neither the InputStream nor the FileOutputStream is ever closed. GetDownloadStatus therefore has no way to report failure. The caller sees 0 or a stale count and polls indefinitely.

I'll make -1 the failure marker. The catch in the thread will put -1. The non-200 branch will put -1 too, though a 404 probably throws from getInputStream first and reaches the catch anyway. Both streams go into try-with-resources, so they close on every path, including mid-transfer exceptions. The "-2 when done" contract stays as it is. An unknown key still unboxes null, which notify turns into "". I'll extend the doc comment to mention -1. The map is written by the download thread and read by whatever thread calls GetDownloadStatus, and a bare HashMap isn't safe for that. Wrapping it with Collections.synchronizedMap is enough, because every access is a single get or put.

For alarms, the request code comes from the field i, which currently starts at 0 in every new NotifyEvent. The intent is built with flags 0. After a restart, the first alarm reuses request code 0, matches the PendingIntent still pending from the last process, and gets that one's old extras. alarmManager.set then replaces the earlier alarm. I could use FLAG_UPDATE_CURRENT, but that would still overwrite the old alarm, and I want both kept. Persisting the counter would work, but it needs storage. Seeding i from (int) System.currentTimeMillis() makes a new process start far from any code an earlier one is likely to have used. Negative values and overflow after the cast don't matter for a request code. A collision would need the earlier process to have scheduled more alarms than milliseconds have passed, which is unlikely. The comment on getBroadcast should say that earlier processes are covered too.

In the version lookup, the catch currently only prints the stack trace, so version keeps whatever it held before the exception. Setting it to "" there gives the native side a defined value on failure.

Tests should pin down the following. Requesting a missing path through event 40 should end with status "-1" instead of hanging. A successful download should still reach "-2" and produce a byte-identical file. Launching the game twice and scheduling an alarm with the same key each time should leave two scheduled alarms, carrying the texts "old" and "new".